MobiDeviceInfo logs connection-state transitions for the main device and the heart-rate device through `de.a_2`, a helper whose meaning is unclear. The rest of the device module is moving to Timber. These state logs should go through Timber too, so device logging reads and behaves the same everywhere.

Both state properties in MobiDeviceInfo use a delegate that checks `newValue != oldValue`. Only on a real change does it log the state name and send a `MobiDeviceConnectState` or `HeartRateDeviceConnectState` on `MobiDeviceBus`. Assigning the current state again does nothing. The logging call is `de.a_2.b`. Across the module I am replacing `a_2.d` with `Timber.d` and `a_2.b` with `Timber.e`. To keep the same severity here, `b` becomes `Timber.e`. The message text stays exactly as it is.

The existing calls are fully qualified, and so is the matching call in `MobiDeviceModule.init`. So I write `timber.log.Timber.e` inline rather than touching the imports, which keeps the edit local. The change guard and the bus sends are left alone.

Two things still need a look. Timber must be on this module's classpath, and a tree must be planted somewhere. Otherwise these logs silently disappear.

A test should check three things. Assigning the same state sends no event and logs nothing. A real transition sends exactly one event. That one event carries the new state.